The car brand spinner's selection handler reads each brand row through the opaque accessors a() and b(). A reader cannot tell which one is the id and which is the name. The handler should read the brand id and brand name by meaningful names, so this selection logic can be followed and checked without guessing.

When a brand is picked, CarBrandSelectionListener sets carActivity.newBrandName from b() and carActivity.brandId from a(). It then shows a non-cancellable ProgressDialog and starts ModelLoadTask with a() again. The only way to know that a() is the id and b() is the name is to trace the values into ModelLoadTask. The fix is to give the brand row class named getters, getBrandId and getBrandName, and call those. I could leave a() and b() in place and add comments, but other callers use the same pair, such as SignupCitySelectionListener. Named accessors fix all of them at once.

Behaviour must not change. The id still feeds brandId and the load task, the name still feeds newBrandName, and modelId is still left uncleared as the comment describes. The other users of a() and b() need the same renaming, and the rest of CarActivity's call sites probably need a look too. A test should select a brand and check that brandId and the task argument are the id and newBrandName is the name.